The application class stores the settings object in a field named `dataManager` and exposes it through `getDataManager()`. Neither name says that the object is `ExplorerSettings`, which makes callers harder to read. Call sites and the accessor should be named after the settings they return, with no change in behaviour.

The application class keeps one `ExplorerSettings` instance. It loads it lazily in `getDataManager()` on first call via `ExplorerSettings.load(getApplicationContext())` and returns the cached field after that. The lazy load is unsynchronized, as its comment notes. The code has nothing to do with a "data manager", so I'm renaming both the field and the accessor to match the type, `explorerSettings` and `getExplorerSettings()`. The loading logic stays exactly as it is. I'm deliberately not fixing the unsynchronized first call here, since this is a pure rename.

Every caller of `getDataManager()` has to switch to the new name. I know of MainActivity's view-mode read in startup and its save in `onPause`, plus FolderActivity's settings lookup. Other call sites probably exist and need a project-wide search. While I'm at it, I'll fix the `contex` parameter typo in `IntentUtils.createShortcut`. Behaviour is unchanged, so compiling the project is the main check. An existing test, if any, should still show that the grid/list choice survives pause and reload.